On the single-subject score statistics screen, the pie chart's colours do not line up with its slices. The average is not a slice, yet it seems to get a colour of its own, so colours probably drift away from their score bands. Each score-band slice should have exactly one colour, and the average none, so the chart reads correctly.

The existing single-subject test picks "2023-2024学年第一学期", "2023级软件技术1班" and "程序设计基础". It checks the grade_statistics_tv text ("0-60 1人，60-70 1人，…") and waits for "33.33%" to appear, but it never checks the pie chart itself. The chart's colour list is probably built in the same pass that handles the average, so it ends up with one colour more than the chart has entries. MPAndroidChart applies colours by index, which would shift them against the slices and the legend. I still need to look at where SingleActivity builds its PieDataSet and keep the average out of the colour list.

For the test, I'll add a new case next to the existing one rather than extend it, so a colour failure is reported on its own. The chart is filled asynchronously, so the test first waits until inquiryFrame is visible, R.id.pieChart exists and the chart's getData() is non-null. Then it takes the first data set and asserts that getEntryCount() equals getColors().size(). Comparing counts, instead of specific colour values, pins down the one-colour-per-slice rule without tying the test to a palette.